Asking the thumbnail provider for a card's images, portrait, landscape or by card id, should not change the index it reads from. Right now the lists it returns seem to grow when the same card is asked for again. Each lookup should give the same stable result, and the shared index should stay as it was loaded. The StringIds import also has to follow that class's new package.

When the index has an entry for the id, each of the three lookups in ThumbnailProvider sets joResult to the JSONArray taken straight from portraitImages, landscapeImages or imageIds. It then loops over categories, which probably adds more entries to joResult. Since joResult is the same object held in the index, those additions probably go into the shared data. A later call for that id would then start from the grown array and add the same entries again. The fix is to have joResult start from a copy. I build a new JSONArray from the stored array's toString(). That is simple, and any JSONException it throws is already caught by the try around each lookup. When the id is missing, joResult is already a fresh empty array, so nothing changes there.

I also switch the StringIds import from resources to res, to match the other files that use it. A test should call each lookup twice for one id and check two things: both results are the same length, and the stored index array is unchanged.